The certification tests find and open rows in ways no person could. The review queue builds each row fresh from the list's adapter, then "clicks" a position without touching any view. The recruit-auditing checks force the grid to a made-up tall size so that every entry gets laid out. So these tests can pass when the entry is off screen, hidden or never drawn. They should find an application only as the screen actually shows it, reached by scrolling as a user would. They should open it by tapping the row the user sees, including the check that a row is absent.

Today `review` takes the `ListView` behind `R.id.manager_xlist` and walks its adapter from `getHeaderViewsCount()` to `getCount()`. For each index it calls `getAdapter().getView(i, null, list)` to make a new view that is never attached. It keeps the first index whose `peo_item_num` text ends with the house number, then calls `performItemClick(null, row[0], 0)`. The view it checked is not the one on screen, and the click carries no view at all. The recruit test uses a private `itemOf` instead. That helper measures the `RecyclerView` at exactly 720 by 4000 and lays it out at that size. It then asks `findViewHolderForAdapterPosition` for each position and returns the first whose `peo_erea` text equals the name, or -1 if none does.

Both approaches answer "does the adapter hold this row?", not "can someone see and tap it?". With 4000 pixels of height, an entry far below the fold still gets a view holder, so a broken scroll or a zero-height row would go unnoticed. Building rows through `getView` skips layout, visibility and recycling entirely. The goal of these tests is to act like a reviewer on the device, so that is the bug.

I don't want to patch each helper in place. The base `AppTestCase` is gaining a shared `rowShowing`. It looks through the lists under a root view and scrolls them down one row at a time, at the size the screen gives them. It returns the row view that shows the text, or null. There is a plain-string form that matches exactly and a predicate form. Other tests such as `LifeShowTest` and `OutdoorTest` are moving off their own adapter-driven lookups onto the same kind of screen-based lookup, so using it here keeps one definition of "shown".

In `review` I keep a one-element `View` array, since the wait lambda has to set it. I poll `rowShowing(queue.findViewById(R.id.manager_xlist), t -> t.endsWith(house))` until it is non-null, then `tap` that row rather than calling `performItemClick`. In the recruit test I hold the row view the same way, keeping the existing condition that the `btn1` tab reads "待审核(" before taking counts, and call `performClick` on that row. The absence check becomes `assertNull(rowShowing(tab, name))`, and the wait under 已通过 becomes `rowShowing(tab, name) != null`. Once that is done, `itemOf` and the `ListView` import are no longer used and can go; `assertNull` needs importing.

One change in meaning needs a look. The old code matched on a specific text field: `peo_item_num` for the queue and `peo_erea` for the recruit grid. `rowShowing` matches any shown text in the row. For the queue, another text in the same row that happens to end with the house number would also match. For the recruit list, any exact match on the name counts. Since the house and name values are probably unique to the test run, this should be fine, but it is looser than before. The absence check is now stronger in one way: "not shown anywhere after scrolling to the end" rather than "not in the laid-out holders". A row that exists but is hidden now counts as absent, which is the behaviour I want.

The tests should pin down two things. First, the queue opens `CertificationDetailActivity` only after tapping a row the screen really shows for that house. Second, an approved spokesman entry is missing from the pending tab but appears under 已通过, both judged by what the lists lay out at screen size.